The factory for AddressDao takes its database through a local `Provider2` type and implements a `Factory` from `inject`. This is out of step with the standard Dagger and javax.inject types. It should use the standard Provider and Factory types, consistently with the other generated factories, so the dependency graph wires up cleanly.

Today AddressDaoFactory implements `inject.Factory<AddressDao>` and holds a `provider.Provider2<AddressDatabase>`. The field, the constructor and the static `create` method all use Provider2. Its `get()` calls `provideAddressDao(database.get())`. The trouble is the types. Across the codebase, similar factories each use their own ad-hoc Factory and Provider2 from packages such as `inject`, `factory`, `factories` and `app.logging`. This class does not plug into Dagger's `dagger.internal.Factory` or accept a `javax.inject.Provider`. It already imports `dagger.internal.Preconditions`, so it is clearly meant to live in that world.

The fix is a pure type swap: import `javax.inject.Provider` and `dagger.internal.Factory`, then retype the field, the constructor and `create`. The body of `get()` should not need changes, since both provider types expose `get()`. Callers that pass a Provider2 into `create` or the constructor need a look, and so do the other factories being moved the same way. A test should build the factory from a javax Provider of a stub database and check that `get()` returns that database's dao.